The config deserializers, NoticeDeserializer among them, are written against the JSON library through short, unclear names such as k, l, o and p, with calls like a("flag").g(). No one can tell from the source what each call does or which Gson type it stands for. The code should read through Gson's public API by its real names, with type-safe return values and the same forgiving field-by-field behaviour as now. This matters so that the config parsing can be maintained and checked at all.

NoticeDeserializer implements an interface named k. It has a method a(l, Type) that returns Object and throws p. It turns the element into an object with json.l(). Then it reads flag, description, message, url and link, each in its own try that swallows any Exception, so a missing or wrongly typed key leaves the field at false or null. The outer catch of IllegalStateException covers the case where the element is not an object. The behaviour is sound. The trouble is that every name is unclear, and the raw Object return gives no type safety.

I'll map each call to its Gson counterpart. k becomes JsonDeserializer<Notice>, l becomes JsonElement, o becomes JsonObject and p becomes JsonParseException. The entry point becomes deserialize with the JsonDeserializationContext third parameter. l() becomes getAsJsonObject(), a(key) becomes get(key), g() becomes getAsBoolean() and b() becomes getAsString(). Making the generic parameter Notice lets deserialize return Notice directly. I'm keeping the per-field try blocks rather than moving to reflection-based binding. They are what let one bad value leave the other fields intact, and a get on a missing key returns null, which the catch still absorbs.

The same renaming has to land in GameConfigDeserializer and PromoConfig's inner Deserializer. Notice.parse and PromoConfig.parse also need it: GsonBuilder.registerTypeAdapter, create, a lenient JsonReader and fromJson with a TypeToken. The @SerializedName annotations need it too. Tests should pin down that a full object parses every field. They should check that a missing or non-boolean flag yields false while the strings still load. A non-object JSON value should still hit the IllegalStateException path.